The constants that name the sides of a TextView's compound drawables (left, top, right, bottom) should live in one clearly named holder. It should make explicit that 0 means "no side" and give the sides in the order TextView.getCompoundDrawables returns them. The touch helper that decides whether a tap lands on a compound drawable must use that holder, and its hit-testing must behave exactly as it does today.

Today hitTest in DrawableTouchHelper switches on DrawableSide.LEFT, TOP, RIGHT and BOTTOM to place the candidate drawable inside the view. Left and right drawables are centred in the content height, with x taken from the left padding or from the right padding less the drawable width. Top and bottom drawables are centred in the content width, with y taken from the top padding or from the bottom padding less the drawable height. Any other side value leaves tmpOffset at 0,0 and tests the raw bounds. I am moving these constants to a new DrawablePosition class. It states in its Javadoc that the values start at 1 so 0 means none, and it offers all(), which returns a clone of the sides in getCompoundDrawables order so callers can't mutate the shared array. The helper's logic stays as it is: only the case labels and the Javadoc wording change.

Because the switch cases are compile-time constants, the new fields must stay static final ints, and they do. What needs a look is whether the old DrawableSide values were also 1 to 4. Any caller that passes a literal, or stores the side as a number, would otherwise quietly fall into the no-offset path. Every other reference to DrawableSide in the project also has to move over, after which the old holder can probably go. A test should call hitTest with each of the four sides and check the same offsets as before, for example a 20-pixel drawable centred in 60 pixels of content. It should also check that 0 still tests the raw bounds.